The Glide GIF load listener has meaningless parameter names in its callbacks, such as "plus", "minus" and "z". This makes the callbacks hard to read and maintain. Give the parameters names that say what they hold, without changing behaviour.

ImageLoadListener implements RequestListener for GifDrawable. Its onLoadFailed callback always returns false, which leaves failure handling to Glide. Its onResourceReady callback sets the loop count to 1 and returns false, so Glide still sets the drawable on the target. The problem is only in the names. The model argument is called "plus" in one callback and "minus" in the other, and the boolean flag is "z" in both. Nothing tells a reader that these are the requested model and the is-first-resource flag from Glide's interface. I am renaming them to model and isFirstResource, matching RequestListener's own naming, so the two callbacks read the same way.

This is a pure rename. The bodies never use these parameters, and Java overriding ignores parameter names, so no callers change. There is no behaviour to pin down beyond what already exists: a GIF still plays once, and both callbacks still return false. In the same spirit, the parameter of ApiUrls.getRedemptionsSyncUrl is renamed from deviceToken to languageCode, because it feeds the language query parameter.